The enter-phone-number screen's view model no longer builds. The phone content type it relies on has been replaced, and the old members it calls are gone. Building the full number with its prefix and validating the typed number must keep working against the new type.

EnterPhoneNumberViewModel reads phoneNumberModel.phoneContent in two places. buildFullPhoneNumber joins countryCode with format(phoneNumber). The validation path formats the typed number and passes it to isValid before setting validPhoneState. Elsewhere, the phone content type now resolves to app.food.PhoneInfo through an alias, and the fragment already uses phoneType and labelRes. That type has no countryCode, format or isValid, so these calls break. I am mapping them to its phoneNumber, formatPhone and isValidPhone. Renaming the new type's members back instead would ripple into every other caller of it, so adapting this one call site is the smaller step.

The name phoneNumber for what is used as the prefix is unclear. I still need to confirm it really holds the dialing code and not a stored number, or the full number would come out doubled. The early return and the state flags are unchanged. A test should pin down that buildFullPhoneNumber produces prefix plus formatted number. It should also check that a valid input sets validPhoneState true and invalidPhoneState false, and that an invalid one is rejected.